The driving-cycle store builds its event pipelines from a set of home-grown reactive helper classes: a zip helper, a mapping wrapper, a change-suppression wrapper with a misleading name, and local disposable, function and equality utilities. These duplicate what the standard reactive library already offers, are hard to read, and are being retired across the other stores. Move this store onto the standard library types. Every subscription must behave exactly as before: same pairing-state transitions, same duplicate suppression on CAN data, same ignition-count saving and same model-code handling.

Right now the store wires its subscriptions through helpers from the `unnamed` package. `MappedObservable` wraps a source with a mapping function. `ActionObservable2.zip` pairs the previous pairing-flow state with the current one. `ActionSubscribeOn` is built with a source, `Functions.IDENTITY` and `Preconditions2.EQUALS`, and the disposables come from the package's own `CompositeDisposable` and `Disposable`. `ActionSubscribeOn` is an unclear name. Given an identity key selector and an equality predicate, it probably drops consecutive equal values rather than doing anything with subscription threads. The other stores are being moved to RxJava 2 types, so this one should match.

The direct counterparts map one to one. `MappedObservable` becomes `ObservableMap`, which takes the same source-and-function pair. `ActionObservable2.zip` becomes `Observable.zip`. The odd `ActionSubscribeOn` becomes `ObservableDistinctUntilChanged`, which takes exactly a source, a key selector and a comparer, so `Functions.IDENTITY` and `ObjectHelper.EQUALS` fit its arguments. The disposables switch to `io.reactivex.disposables`. I could rewrite every pipeline in fluent form with `.map(...)` and `.distinctUntilChanged()`. That reads better and avoids internal packages, but it would change the shape of every nested block. It would also diverge from how the sibling stores are being converted. Keeping constructor-style nesting makes this a type swap with the structure intact. The reliance on `io.reactivex.internal` is a known trade-off I accept for now.

`FilteredObservable`, `LazyHolders`, `ActionDelegate` and `MultiFunctionDelegate` stay in the `unnamed` package, so they must accept and produce RxJava sources. That probably holds, because other stores already feed `ObservableMap` into `FilteredObservable`, but I still need to check its constructor signature. Whatever `dispatcher.on(...)` returns also has to be usable as an RxJava source, since it goes straight into `ObservableMap` and `Observable.zip`. The store chains `.share()`, `.startWith(...)` and `.observeOn(LazyHolders.scheduler)` on that value, and those calls need to keep resolving. `Functions.IDENTITY` and `ObjectHelper.EQUALS` are raw or object-typed in RxJava, so I need the generic inference on the nested constructors to still compile without casts.

The edge cases are in the distinct stages. In the main-switch pipeline the key is a boxed `Integer` status, and `ObjectHelper.EQUALS` compares with null-safe `equals`, so repeated equal statuses stay suppressed even when the boxes differ. In the driving-cycle-start pipeline the key is a `Pair` of run indicator and main-switch status, seeded with `startWith(new Pair<>(0, 0))`. Suppression there relies on `Pair.equals` comparing elements, which should hold. A first real `(0, 0)` is therefore swallowed, while a later real pair counts as a change only when it differs from the pair before it. After the distinct stage, `isDCStart` filters the pair and the `mDCEndFlag == 1` gate applies. Only the distinct stage changes type; the filters and the gate do not.

The zipped transition streams for connected-to-disconnected and connecting-to-connected keep their `startWith` seed on the first source. `Observable.zip` must pair element n of the seeded stream with element n of the live stream, as the old helper presumably did. The ignition-count subscription keeps its two chained maps into `saveEcuIgnitionCountValue`, and the model-code pipeline still filters on `"model_code"::equals`.

Tests should pin down four behaviours. First, every common-records action saves its ignition count. Second, repeated identical main-switch statuses produce one downstream evaluation. Third, the run-indicator/main-switch pair only reaches the start check when it differs from the previous pair, counting the initial `(0, 0)` seed, and only while `mDCEndFlag` is 1. Fourth, the two zipped pairing transitions fire on the right state pairs, starting from the seeded initial state.